The Flurry startup call in FlurryHelper passes a bare magic number as the log level, so readers cannot tell what verbosity is intended. This should read as an obvious named Android log level, matching the wider cleanup of magic numbers in notification code. Runtime behaviour must not change.

Right now startFlurry builds the agent with withLogLevel(2). That literal 2 is Android's VERBOSE level in android.util.Log, but you only know that if you remember the constant table. The same cleanup replaces raw notification category strings, priorities and default flags elsewhere with NotificationCompat constants. This call is the matching case in the Java helper, so I'll use Log.VERBOSE instead of the number. That keeps the value identical while making the intent readable. I also need to import android.util.Log.

I'm not changing the verbosity itself, and I'm leaving logging and uncaught-exception capture enabled. Whether verbose logging should stay on in release builds is a separate question that probably deserves a look later. The API key string stays untouched. A unit test here would add little. The one thing that matters is that the argument still resolves to the same integer, which is guaranteed because Log.VERBOSE is a compile-time constant.